Saving app settings skips the do-not-disturb time. Whatever time the user picks is lost, and an older stored value comes back instead. Saving a non-null settings bean should store the disturb time along with the other settings, so it survives and is read back correctly.

Right now saveAppSet handles the null case by clearing all five keys, so the getters fall back to their defaults. For a non-null bean it writes ISDISTURB, FORCED_RING, REMARK and HIS_LINE, but it never writes DISTURB_TIME. The doc comment even records this: any earlier DISTURB_TIME stays. So when the user changes the disturb time and saves, the stored value is stale, or it is missing if nothing was saved before. The fix is to store bean.getApp_disturb_time() under DISTURB_TIME in the same branch as the other puts, and to update the comment to say all five keys come from the bean.

Unlike the two flags, the time is stored as-is, not compared to "1". If the bean's time is null, a null goes into Hawk. I probably need to check how the DISTURB_TIME getter handles that, and whether Hawk accepts null for put. Other callers that relied on the old value persisting also need a look. A test should save a bean with a time, read it back, then save a different time and confirm it changed. It should also confirm a null bean still resets to the defaults.